The collection `get` on the card reader modules resource takes its content filter as a list of `CardReaderModule` objects. Callers have to build whole module objects just to say which content they want back. The filter should be a plain list of strings, so callers can name the content directly.

Right now `ICardReaderModules.get(CardReaderModulesGetParams, int startIndex, int maxResults, List<CardReaderModule> contentFilter)` types the filter as full resource objects. That is an odd shape for selecting content. The interface already refers to the module type through `ICardReaderModule`, and the interface's type parameter probably still resolves through its own imports. So the concrete `CardReaderModule` import exists only for this parameter and can go once the filter becomes `List<String>`. I'm changing the signature rather than adding an overload, because two `get` methods with the same arity differing only in generic list type would erase to the same signature and fail to compile.

Any implementing class and every caller of this `get` must switch to strings. That needs a look across the project, including whatever dispatches requests to this method by reflection. A test should check that a string filter reaches the implementation unchanged, and that an empty or null filter still behaves as "no filter", assuming that is what the implementation already does.